The character list screen and its locked-character dialog take and build callbacks through a set of single-letter function interfaces in the b7 package, invoked through methods called t, W, P and O. That breaks interoperability: callers holding ordinary Kotlin lambdas, or code typed against the standard Kotlin function types, cannot pass them straight in, and the call sites are hard to read. The screen, the dialog, the grid item and the tab/pager entry point should all accept and produce the standard Kotlin function types, with behaviour unchanged.

PersonagensScreen currently declares onRewardedAdShowFailed as b7.a_2<Unit>. It builds its local lambdas by extending Lambda and implementing b7.a_2, b7.l_2 or b7.p_2. LazyGridContent overrides W, DismissDialog, NavigateToPersonagem and ResetTempPersonagem override t, and Restart overrides P. The layout content call goes through invalidate.O with three arguments. The names t, W, P and O say nothing, and it is unclear how the b7 interfaces relate to the standard types. What is clear is that any API typed on them forces callers into the same types, so a plain Kotlin lambda cannot be handed to these composables.

I will retype everything onto kotlin.jvm.functions. Zero-argument callbacks become Function0, the grid builder becomes Function1, and the restart block becomes Function2, with each override renamed to invoke. I could instead keep the b7 types and add adapters at the boundaries. That would leave two parallel families of function types and a wrapper on every call, when these classes already extend kotlin.jvm.internal.Lambda and only need the standard interfaces. The bodies stay as they are. DismissDialog still sets the flag state to false. NavigateToPersonagem still reads selectedPersonagem from the model. ResetTempPersonagem still sends PersonagemListEvent.Reset. Restart still re-runs with changed | 1.

The change cannot stop at this file, because the signatures connect. dialogPersonagemBloqueado takes five a_2<Unit> callbacks and must take Function0<Unit> for all five. That includes onRewardedAdShowFailed, which this screen forwards unchanged. Inside the dialog, RegisterRewardedListener and WatchButton move to Function2, and the effect cast at t0_2.c becomes (Function2). personagemItem takes its click and long-click handlers as l_2, and they become Function1<? super Character, Unit>, called through invoke. TabAndPager already takes setCurrentTabPage as a Function1, but it still declares onRewardedAdShowFailed as b7.a_2<Unit>. It probably forwards that value into PersonagensScreen, so the two must change together or it won't compile.

A few spots need care. The value that composer3 keeps for the dismiss action is cast back when it is passed to the dialog. That cast must become (Function0), matching what DismissDialog now implements, or the reused value fails at runtime. ShowRewardedVideo.INSTANCE is passed as showAd, so that object must also implement Function0. I still need to check its declaration. invalidate.O becomes invoke, but the declared type of invalidate does not appear in this method. I need to confirm it resolves to a three-argument function type with invoke, not something that still exposes only O. The PersonagemItemKt materialize calls have the same issue.

Beyond the files I'm touching, anything else that calls these four entry points or implements the b7 interfaces on their behalf has to move in step. A search for b7.a_2, b7.l_2 and b7.p_2 in the character list and main-screen code should turn those up. I will leave the Compose group keys, the changed-bit arithmetic such as changed4 & 0xe000 | 0xc00, and the defaultMask handling for the view model exactly as they are. Only the function types change.

A test should compose PersonagensScreen with a plain Kotlin lambda for onRewardedAdShowFailed. It should then check the existing behaviour. The grid shows characters matching the query and category. Cancelling the locked dialog hides it. Continuing navigates with the stored selectedPersonagem, and unlocking dispatches Reset. Hiding the dialog clears the selection, so a later dialog cannot navigate to a stale character. Recomposition after a state change should also keep working through the restart lambda.